The target-selection hooks on BattleNpc and its subclasses are spelled "flit…" (flitNearTarget, flitRandomTarget, flitAttackTarget, flitMonsterTargets). The name is unclear and reads like a typo for "filter". Subclasses and bosses override and call these by name, so they should read as filter methods.

Today BattleNpc declares protected flitNearTarget and flitRandomTarget, both returning null. refreshNearTarget and refreshRandomTarget pass their results to setTarget. MonsterUnit and PetUnit override these hooks, and bosses such as HellMasterBoss, FallenAngelBoss and RuinHandBoss call them directly. A sibling family, flitAttackTarget and the manager's flitMonsterTargets, uses the same unclear prefix. I rename all of them to filter… together, because a half-rename leaves an @Override without a matching base method and breaks compilation. PetUnit widens filterNearTarget to public, and that stays as it is. I am only renaming, not changing behaviour. I also need to update doc comments that name the old hooks, such as the one in RuinHandBoss.

Other callers probably exist outside these classes, so I will search the whole project for any leftover "flit" identifiers. Existing quirks stay as they are: MonsterUnit's random pick expects at least one target, and MonsterUnit's nearest pick compares x only. No new test is needed beyond a clean build. Existing tests of refreshNearTarget and refreshRandomTarget should pass unchanged.